Tapping a banner whose link value is malformed crashes the app. This happens when the value is not a JSON object of string pairs, or when it parses but has no "page" entry. Banner data comes from outside the app and cannot be fully trusted. A bad or incomplete value should make the tap do nothing, the same way an unknown page already does.

In BannerManager's click handling, a non-empty item.value goes to JsonUtil.fromJsonMap as a Map<String, String>. The code then reads "page" and "id" and switches on page. There are three failure paths. Gson-style parsing throws a JsonParseException on malformed input. It probably returns null for input like the literal "null", so params.get then throws. And a value without "page" leaves page null, and switching on a null String throws, as the existing comment admits.

I'll catch JsonParseException around the parse and treat it as null. If params is null, I break out of the enclosing construct so the tap is ignored. For the missing key, I switch on page == null ? "" : page, which falls through every case like an unknown page. That is simpler than a separate null check, and I'll update the comment to match. I still need to confirm that the enclosing construct the break exits is the right one.

Tests should cover malformed JSON, a "null" value, a map without "page", and a valid "month_1" value that still posts DataRefreshEvent with its id.